The directory service keeps two XML config files, the common one and the LDAP one, and each class reads and writes its file with its own copy of the same code. Each copy parses the file, checks the root element name and wraps failures in DSException, with code 19 for reads and 20 for writes. The copies can drift apart, and any fix to how config files are loaded or saved has to be made twice. I want one shared place for this, with the current error codes and messages kept exactly as they are.

Today `DirectoryConfigCommon`'s read method wraps its whole body in one try. It parses `sXmlFile` with `JDOMUtil.jdomParse`, throws `DSException(19, "Not a " + ROOT + " file: " ...)` when the root name is wrong, and then reads `SPI_FACTORY` and the `EXTERNAL_DOMAINS`/`DOMAIN` children. A `catch (DSException)` rethrows as is, and a catch-all wraps anything else as `DSException(19, "Unable to read config file " ...)`. Its write method builds the element tree and saves it with `JDOMUtil.jdomToFile`, wrapping failures as code 20. `DirectoryConfigLDAP` repeats both patterns almost line for line; only the root name and the content it pulls out differ.

I plan a small package-private helper with two static methods. One reads the file, checks the root against a name the caller passes in, and returns the root element. The other writes a given root element. Each config class then keeps only the parts that are really its own. The read helper wraps only the parse in its try and does the root check afterwards. That keeps the same codes and message texts, and it removes the odd catch-and-rethrow of `DSException`. I prefer this to a shared abstract base class. The two classes have different fields and static `_dcCurrent` state, and all they truly share is file I/O, so plain delegation is the lighter fit.

The narrower try changes one edge case. Before, any unchecked exception thrown while pulling values out of an already parsed tree was also turned into code 19. Now it would escape unwrapped. In the common class that code is `getChildTextTrim`, `getChild` and `getTextTrim`, which probably do not throw on well-formed input. In the LDAP class, `readMap` is called on `eRoot.getChild(APPLIED_MAP)`, which can be null. What `readMap` does with a null element, or with odd map content, still needs a look, because a runtime exception there is no longer reported as "Unable to read config file". Both classes also lose their imports of `JDOMUtil`, `File` and `Document`, while `Element` stays.

Tests should pin down the contract, since the goal is that behaviour does not change. A missing or malformed file should give code 19 with the "Unable to read config file" message. A well-formed file with the wrong root should give code 19 with the "Not a … file:" message. A path that cannot be written should give code 20. Writing and then reading each config type should round-trip: the SPI factory, the de-duplicated external domains, and the global and applied LDAP maps.